The base fragment classes now declare the fragment tag and the app bar title as overridable getter methods instead of Kotlin properties, so every fragment overriding them as properties no longer compiles. The fragments should build again, keeping the same tags and titles.

FollowerListFragment overrides `appBarTitle` as a property whose getter returns the capitalised followers string, and declares `override val TAG` with an initialiser. Other fragments (FollowerFragment, the Lvl test screens, login, journal and read fragments) do the same. A property override no longer matches a base that declares methods, probably because the base is now a Java class, so each subclass has to override `getTAG()` and `getAppBarTitle()` instead. Call sites that read `appBarTitle`, like the `init(appBarTitle, items)` call on the recycler view, can stay as they are, since Kotlin still exposes a Java getter as a property.

The returned values don't change. Overrides with an initialiser used to store the string once, and as functions they return the same constant on each call, which makes no difference. The title still calls `getString` lazily, as the old getter did, so when a context is needed does not change. I will check every subclass the same way, and where an override is left alone I will read it rather than guess. A check should confirm that each fragment reports the same tag and shows the same app bar title as before.